The living room recap subscription still builds its request through the older GraphQL call-input API, GQLCallInputCInputParams with addInput. The living room banner notification subscription is moving off that API. The recap handler should build the same request through the current API so both handlers match, and nothing should be left that ties it to the old one.

Today the recap handler builds a GQLCallInputCInputParams with 34, puts the live room id at key index 3 with setValueByKeyIndex, and attaches it to the subscription under "input" with addInput. The banner manager does the same thing with the current API: it uses GQLCallInputCInputShape1S0000000, setStringField with an index, and putCallInput. The feedback moderation subscriber also calls putCallInput. So the cleanest fix is to copy that pattern here and keep the constructor argument 34, the key index 3 and the "input" name as they are. I don't want to rework how the request is built. The change is only the type swap, the import, and the two method names.

The viewer-context branch and the rest of the handler stay the same. A test should subscribe with a room id and check two things. The request should carry an "input" call input whose string field at index 3 is that id. When the viewer context is null, the request's default should be kept. I should also search for any other remaining users of the old type.